The cancel-subscription option type is being changed so that it no longer depends on the concrete handler object this billing section holds, and instead takes a plain callback. This section still passes the handler object itself, so it no longer fits the option's constructor. The four switches (cancel now, at period end, original, balance) must keep calling the same handler with their own index 0 to 3, and each must keep its own remembered instance, without any visible change in behaviour.

Today each of the four branches in BillingActionSection checks `composer.changed(modifier) | composer.changed(actionOptions)`. If that is true, or nothing is remembered yet, it builds a `CancelSubscriptionOption` from `modifier`, `actionOptions` and a fixed index from 0 to 3, stores it with `updateRememberedValue`, and casts it to `Function0` as the switch callback. The option's constructor now expects a callback rather than the `modifier` object, so passing `modifier` directly no longer matches.

The smallest adaptation is to pass `modifier::invoke`. That binds the same receiver and forwards to the same method, so the option still reaches the same handler. I am not changing `modifier`'s own type, because it probably has other users, and a method reference keeps the change local to these four call sites. I also keep the remember keys on `modifier` and `actionOptions`, not on the method reference. Each `modifier::invoke` evaluation makes a new object that would not compare equal, so keying on it would rebuild the option on every recomposition. Since the reference is only created inside the `changed || empty` branch, the remembered instance stays stable while `modifier` is the same. The indices and the one-instance-per-switch rule stay as they are.

I still need to look at whether `invoke` on `modifier` is overloaded in a way that makes the reference ambiguous against the new parameter type, and at any other places that construct `CancelSubscriptionOption`. A test should check that each switch calls the handler with its own index, and that recomposing with an unchanged `modifier` and `actionOptions` keeps the same remembered instance, while changing either one builds a new instance.